The parser for train timetable XML fills its timetable entries using old field names (trainType, trainCode, startStationName, arrivalAtDestinationTime, departureAtStartStationTime) and reads the time formatter as a property. The data model and the shared time-formatter helper are being renamed across the project, so this handler has to match the new names or it will not compile, and its behaviour should stay exactly the same.

Right now, startElement builds a TrainTimetable from the attributes "trainId", "providerId", "type", "code", "route", "direction", "description", "remark", "arrTime" and "depTime". It passes some of them to constructor parameters whose names do not match the XML. "route" goes into startStationName, and arrTime goes into arrivalAtDestinationTime. The lazy sdf reads TrainHelper.timeSDF. The model is getting names that follow the XML attributes: type, code, route, arrTimeMillis and depTimeMillis. TrainHelper probably now offers getTimeSDF() as a function in place of the property. So I update the named arguments and the lazy initializer. I keep the same attribute keys, the same empty-string defaults and the same parseTime(...).time conversion. The sibling handlers for schedules and train data get the same kind of renames, so I do not need anything unusual here.

Nothing about parsing changes. Missing attributes still fall back to "". The times are still stored as epoch milliseconds from parseTime. A good test feeds in a sample train element and checks that route, type and code land in the renamed fields, and that arrTimeMillis and depTimeMillis equal what parseTime gives for the same strings. Other code that reads the old TrainTimetable field names probably needs the same update, and I should check for it.